The email check in UserPickerRestService is wordier than it needs to be. It keeps a throwaway variable with an unclear name, ePattern, and builds a Matcher step by step, which needs an extra import. This is part of a wider tidy-up of redundant locals and needless constructs. The goal is to make the method easier to read without changing which addresses count as valid.

Right now isValidEmailAddress stores the regex in a local named ePattern. It compiles that into a Pattern p, makes a Matcher m from it, and returns m.matches(). The p and m locals exist only to be used once, and the Matcher import is there only for m. None of this is a bug, just noise, and the name ePattern does not say clearly what it holds. I will rename the local to emailPattern and collapse the rest into one chained call, Pattern.compile(emailPattern).matcher(email).matches(). Then I can drop the java.util.regex.Matcher import, while Pattern stays imported.

I could lift the compiled Pattern into a static constant so it is not compiled on every call. But this pass is only about removing redundancy, so I keep the per-call compile. The regex string must stay exactly as it is, character for character. A test should check that the same inputs give the same results as before: a plain address, one with a bracketed IPv4 literal, and strings with no @ or with a one-letter top-level domain.